The test helpers in TradeJobsTest and MarketTest copy values into throwaway locals before using them. In moduleManager, the current fragment is stored in a BaseFragment-typed local, which needs an import used only for that. Tidy these helpers so they read directly without changing behaviour.

In moduleManager I take MemoryData.getInstance().getCurFragment() into a local typed BaseFragment, copy it into a Fragment, then walk getParentFragment() until I reach a ManagerFragment. The first local does nothing. Its only effect is to force the BaseFragment import. Assigning getCurFragment() straight to the Fragment variable keeps the same walk and the same cast. That assignment compiles only if BaseFragment is a Fragment subtype, which the existing copy already relies on. With that local gone, the BaseFragment import has no use left in this file, so it goes too.

The same cleanup applies to drag in MarketTest, where root is just an alias for list; the touch events should go to list directly.

The edge cases are unchanged. If no ancestor is a ManagerFragment, the loop still ends up calling getParentFragment on null. I am not addressing that here. No new test is needed; the existing tests that use these helpers should behave as before.